In the second-level product list grouped by can, reaching the bottom after the first page asks the server for page 2 a second time, because that page has already been requested. The extra call wastes traffic and can probably add the same products twice. Each page should be fetched only once, and paging should still stop cleanly at the end.

Right now `loadMore` calls `super.loadMore` and then checks `isMaxPage`, which a 201 failure sets. If it is set, it calls `disableLoadMore("没有更多商品了")`. Otherwise it always calls `getCommodityList` with the current tab and sort state. But after a first page arrives, page 2 is already asked for at once, so this unconditional call sends a second request for a page that is already in flight or loaded. `currentPageNum` is private to this fragment, so it is probably advanced in this class's success handling. The base `loadMore` cannot bump it.

I don't want to rework the base paging or the success handler. Instead I'll record the page each request asks for: `getCommodityList` stores `currentPageNum` in a new field just before `sendPostRequest`. `loadMore` then requests only when that stored page is lower than `currentPageNum`, and keeps the `isMaxPage` branch as it is. Switching tabs or sort goes through `getCommodityList` too, so the stored page follows any reset. A test should check three things: after page 1 and a scroll, exactly one page-2 request goes out. A later scroll with no new page does not request again. A 201 still disables load-more.